When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the home screen only logs the problem and quietly stops composing. The result is a blank or half-built screen. A missing owner should instead fail loudly with an exception carrying a clear message, so the misconfiguration gets noticed and fixed.

In HomeScreen, when no homeViewModel is passed in, the code looks up the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent. If that returns null, it calls OwnerErrors.logMissingOwner and then returns early from composition. A missing owner is a setup error, not a normal state. Returning early hides it: the screen renders nothing and the only trace is a log line. Throwing an IllegalStateException matches how a missing store owner is usually treated elsewhere in Compose, and the message stays the same as the logged text.

I keep the logMissingOwner call so existing log reporting still fires, and I throw right after it instead of removing the log. The comment above the check needs to say that composition fails rather than returns. The path where homeViewModel is provided never reads the owner and stays untouched. A test should compose the screen without a store owner and no view model, then assert that an IllegalStateException with that message is raised. It should also check that a provided owner still reaches ViewModelFactory.create.